Once a short-rental payment succeeds, pressing back on the payment page still asks whether to give up the payment. That prompt makes no sense after a successful payment and may confuse users into thinking it failed. Back should simply leave the page after success, and keep asking before a payment is made. The page's setup also needs its views bound before listeners and adapters are attached to them.

Today exitPage has two paths. If progressHud is showing, back dismisses it. Otherwise it builds the give_up_rent_pay_tip prompt. The paySucceeded field is set to true only by showPaySuccess, but the exit path never reads it, so a user who has already paid still gets the "give up payment" question. I will add a middle branch: when paySucceeded is true, call super.exitPage() and skip the prompt. It goes after the hud check, so a visible hud is still dismissed first. I keep the check inside exitPage instead of finishing the activity from showPaySuccess, because the user may want to look at the success state before leaving. I will also update the field comment to say what the flag controls.

The setup methods look inverted. The findView calls that bind payButton, payListView and the other views live in initViews, while initData attaches the click listener and the adapter to those same views. Probably BaseActivity calls initData first, which would leave payButton null when the listener is set. I still need to confirm the call order in BaseActivity. If it holds, I will swap the two method names so the views are bound before anything uses them.

A test should cover three cases: back before payment shows the prompt; back while the hud is showing only dismisses it; back after showPaySuccess leaves without a prompt. It should also check that the page opens without a null reference on payButton.